When the same TrackOverlay draws a track more than once, the old track line and the old direction arrows stay on the map under the new ones. For example, this happens when arrows are redrawn after an interval change or when a different track is loaded. Only the current track's line and arrows should be visible. Also, fitting the camera before any track points are set should not crash.

Right now drawPolyline builds a new line and assigns it to polyline without removing the one already there, so every call leaves another line on the map. The arrow drawing path creates a fresh arrowMarkers list but never takes the previous markers off the map. A delayed redraw of arrows therefore stacks duplicates. That gets worse because several calls within the delay each post message 51 and each message redraws. The fix is to remove what was drawn before building anew. For arrows I call clearArrowMarkers() before reallocating the list; I should check that it removes every marker and tolerates a null list. For the line I remove polyline and null it at the very top of drawPolyline, ahead of the early return. That way a track with fewer than two points still clears the stale line.

Separately, fitCameraToTrack calls latLngs.size() unguarded, so I add a null check. A test should call drawPolyline and the arrow draw twice and assert that only one polyline and one set of arrow markers remain. It should also cover fitCameraToTrack with latLngs null.